The registration screen's setup code, along with several other screens that share the same pattern, casts every `findViewById` result to `TextView`, `EditText`, `ImageView`, `ListView` and so on. These casts are redundant, and the IDE and lint flag each one, so real warnings get lost among them. The setup code is also noisier to read than it needs to be. The goal is for these view lookups to compile cleanly without the redundant-cast warnings. Runtime behaviour must not change: the same views are bound to the same fields, with the same listeners and text.

Right now `init()` in Register4Activity looks up roughly twenty views through `activity.findViewById(...)`. Each result is cast by hand to the declared type of the field it goes into: `tipText`, `callText`, `backText`, `doneText`, the five `...Text` labels and `relationshipText`/`relationshipValueText` are `TextView`s, the five `...Edit` fields are `EditText`s, `checkImg` and `expandImg` are `ImageView`s, and `listView` is a `ListView`. A few lookups already have no cast, such as `confirmArea` and `relationshipArea`, because those fields are probably plain `View`s.

The casts are flagged as redundant because `findViewById` is declared generically, returning a type parameter bounded by `View`, in the SDK the project probably compiles against. When the call is the right-hand side of an assignment, Java infers the type argument from the field's declared type. The explicit cast adds nothing, and it is the only reason these lines show up as warnings. OldRegister2Activity, EditParentActivity, Register2Activity and OnlineDetailActivity have the same pattern, including the `KeyboardListenRelativeLayout`, `GridView`, `Button` and `EditText` lookups in OnlineDetailActivity. I want to clear them all in one pass so the codebase stays consistent. There are probably more files like this, and they still need a look.

I could leave the casts and suppress the warning, either per file or project-wide. That hides the noise without removing it, and it would also hide casts that really are redundant elsewhere. I could also move these lookups to view binding or a binding library, but that is a much larger change to layouts and build setup than a warning cleanup calls for. Deleting the cast and letting inference do its job is the smallest change, and it leaves every statement otherwise identical.

Behaviour should not change, and I want to be sure of that. With the generic signature, the compiler still inserts a type check when it assigns to the typed field. So if a layout id ever pointed at the wrong widget class, the failure is still a `ClassCastException` at the same line in `init()`. It is not deferred to some later use. Inference only works because each call is assigned directly to a typed field. Any place that chains a method onto the raw result, such as `((TextView) findViewById(x)).setText(...)`, still needs its cast, because no target type is available there. None of the lookups in this `init()` are used that way. I will keep an eye out for such spots in the other files and leave those casts in place. The rest of the method stays as it is, including the underline flag on `callText`, the click and focus listeners, and the condition that shows `tipText` only when `cityName`, `schoolName` and `className` are all non-empty.

Another thing to check is that every field involved is declared with the concrete widget type. If a field were declared as `View` while the code relied on the cast to call a `TextView` method, removing the cast would break compilation. The compiler would catch that right away, so a clean build is the real gate here. Once the casts are gone, the imports for `TextView`, `EditText`, `ImageView` and `ListView` are still needed for the field declarations, so they stay.

There is nothing new here for a unit test to pin down. What matters is that the project builds with no new errors, that the redundant-cast warnings disappear for these files, and that opening the registration screen still binds every view. A quick instrumentation or smoke test that launches the activity and confirms the fields are non-null and clickable would cover the one real risk: a mismatched layout type at one of these lookups.